On the profile edit screen, the delete icons on the photo slots misbehave once any photo has been uploaded in the session. Removing a stored photo in one slot silently does nothing if a different slot already has a fresh upload, so the old photo is kept on save. A photo deleted right after uploading it can also still end up saved with the profile. Each slot's delete should work on its own slot only, and whatever the user removed before saving should really be gone from the stored profile.

Every remove handler in the fragment has the same shape: onRemoveFbPic for the cover, and onRemoveSecond through onRemoveFifth for the other slots. The outer condition asks whether uploadedImages is non-null and non-empty. Inside that, a nested check looks for the slot's own key, such as "coverImg", "firstImgRgt", "secondImgRgt", "thirdImgLftFst" or "fourthImgLftScd". The else-if that clears the stored map (profilePicMap, firstImageMap and so on) belongs to the outer condition, not the inner one. So if any slot has an upload, the stored branch can never run for any other slot. A comment inside the cover handler even admits that nothing happens in that case. The user taps delete on a stored photo, nothing changes, and the photo survives the save.

The second problem is in the upload branch. It resets the icons, blanks the ImageView and removes the key from uploadedImages, but it leaves the slot's model alone (coverImageModel, firstImageModel and the rest). I expect the save path builds the images list from those models, so a photo uploaded and then deleted before saving would probably still be sent. I still need to check how fillUserFromForm reads the models to be sure nulling them is enough, and that nothing else rebuilds them from uploadedImages.

The fix is to merge the two conditions into one: uploadedImages is non-null and holds this slot's key. Then the else-if for the stored map is reached whenever this slot has no fresh upload, whatever the other slots hold. In the upload branch I also set the matching model to null. I could have added a third branch inside the nested if to fall through to the map. That would keep the awkward nesting, and each of the five handlers would need it done the same way. Testing the key directly is simpler and makes each handler depend only on its own slot. I'm keeping the order of the branches as it is. When a slot has both a stored image and a fresh upload, the first tap drops the upload and a second tap clears the stored map, as before. The doc comment on the cover handler should describe this, and the comment about the unreachable else goes away.

Edge cases: uploadedImages being null still falls through to the map check, because of the short-circuit. An empty uploadedImages now also falls through, as it already did before. The stored-map branch still clears in place rather than setting to null, which the existing comments say fillUserFromForm relies on. The cover keeps its own rules, because the save path probably insists on a cover being present. I'm not changing that here.

Something that may need care elsewhere: a cached "userProfile" model in the Presenter could carry old images across logins. Dropping it when a new user is set up in MainActivity keeps a stale profile from feeding this screen. That belongs with this work, but it is a separate edit.

The test should reproduce the mixed case from the home entry point. Start with a stored profile that has a cover and a second photo. Upload a third photo and wait for its delete icon. Then delete the stored second photo, which used to be ignored. Upload a fourth photo and delete it straight away. Change the tagline and save. The saved user should have the new tagline, exactly one image, which is the third upload and is actually served, and an unchanged profilePic. That pins down both the unreachable stored-removal branch and the model that stayed behind after an upload was removed.